Several UI test classes each carry their own copy of the same SWT helpers: finding a visible shell by its title, and walking a control tree to find the first child that matches (a button by label, a table, a text field). These copies have drifted apart in small ways and are hard to keep consistent. The tests should share one implementation of these lookups so that fixing or adjusting the behaviour happens in one place.

In PersonalChanges, answer polls for a dialog through a private find(title). It scans Display.getDefault().getShells() for a shell that is not disposed, is visible and has the matching text. It then calls findButton, which recurses through Composite children and compares each Button's label with "&" stripped. findControl is a third recursive walk, matching by Class. ShelfViewTest, NavigatorTest, ConnectionPreferencePageTest, PasswordManagementPreferencePageTest and CustomParserPreferencePageTest each do near-identical walks. They differ in small details: ShelfViewTest's shell scan skips the isDisposed check, and only some callers strip "&". I'll put a predicate-based find(Control, Predicate<Control>) and a shell(title) on StandIn, since every test already uses it for waitFor and ui. One predicate walk covers every variant, so I don't need separate type and label helpers.

In this file the shell lookup and the button lookup both go through StandIn, and the button predicate still strips "&". findControl stays, because other callers probably still use it. It becomes a thin cast over StandIn.find(parent, type::isInstance), which needs @SuppressWarnings("unchecked"). One subtle difference is that StandIn.find also tests the root control, while the old findControl looked only at children. Callers pass a Shell or Composite as the parent, so a type match on the root is probably harmless, but I should check those callers. The existing dialog-driven tests are the check: they should still find and press the same buttons.